The EvPaymentProvider constructor takes parameters with numeric suffixes (id2, name2, iconDrawableResource2, and so on) that don't match the fields they fill. This makes the class harder to read and its call sites harder to follow. The parameters should carry the field names, with behaviour unchanged.

Right now the constructor takes id2, name2, iconDrawableResource2, mapIconUri2 and pinDetailsSet2 and assigns each to the matching final field. Why they have the "2" suffix is unclear. It adds nothing and makes the signature look odd next to the public fields id, name, iconDrawableResource, mapIconUri and pinDetailsSet. The same kind of cleanup is going on elsewhere, replacing names like str2, appContext2 and listItemImpl2 with descriptive ones. So I'm following the same approach here.

I'll name each parameter after its field and keep the explicit this. qualifier on every assignment so the shadowing stays correct. Without it, the assignments would be self-assignments and the final fields would be left unassigned, so the class would not compile. That's the one real risk. Parameter order and types stay the same, so callers need no changes. Any existing test should keep passing, and the thing worth pinning down is that a constructed instance exposes exactly the values passed in.